The shared callback class that forwards listener callbacks by an integer kind carries the meaningless name a_2. Readers of the review flow, billing, consent, navigation and text-tool code cannot tell what it is. It should get a descriptive name at every use, and behaviour should not change.

In this class, once the review info task succeeds, launchReviewFlow gets a completion listener built as a_2(prefs, 10). The comment says the preferences go to that handler and are not written here. The same class is created across the project with kinds 11, 12, 13, 14, 16, 17, 18 and 19. It sits behind consent updates, purchase consumption, bottom navigation, image pickers and text-entry dialogs. Its own doc says it forwards each callback to target, with kind choosing the behaviour. The name a_2 says none of that, and another class called a_2 lives in the billing client package, which adds to the confusion. So I rename the class to ListenerDispatcher and keep its constructor and fields as they are.

This is a rename only. The call here keeps prefs and kind 10. Every other construction, import, parameter type, cast and comment that mentions it must change too. That includes showTextInputDialog's parameter and the cast in k_2. A compile check is the main test. Beyond that, the review completion path should still get prefs with kind 10.